The borrower's study-status report screen, opened from the services tab, is not on the same toolbar-and-content activity base as the other screens. It still has the old title hook, so its toolbar title and layout can drift from the rest. It should sit on that shared base and keep the "report status" title. Tests also need to reach the screen's views.

ReportStatusStudentActivity extends BaseActivity. It supplies its binding through getViewBinding, its toolbar through getToolbar, and its title through getTitleRes returning R.string.report_status. The binding is a private lazy property. It inflates activity_report_status with no parent and throws a NullPointerException naming the first required view that is missing. I want the screen on ToolbarContentActivity. That base probably expects getTitleResId rather than getTitleRes, so I rename the override and keep the same string. The binding and toolbar overrides stay as they are. I still need to check that the new base declares getViewBinding and getToolbar with the same signatures.

I make the binding public instead of private so callers outside the class can reach the inflated views. It stays lazy, so nothing is inflated any earlier. A new Robolectric ReportStatusTest covers the screen. It opens the screen through the services tab's report-status menu for the seed borrower. It checks that the landing fragment shows "ยังไม่ได้รายงาน" and a "รายงานสถานะ" button. It also checks that a guarantor, who is not a borrower, gets a dialog carrying the server's code.